Several names in the Enemy class misdescribe what they hold or do, which makes the enemy logic hard to follow. The field that chooses which animation set is drawn is called `frameIndex2`. The public `updateBullets` method does not update anything; it deactivates every bullet slot. The bullet-firing parameters are named `num` and `spritIndex`, though they carry the kind of shot. The type-8 rebirth branch copies the position into locals for no reason. I want these names to say what they mean, with identical gameplay: same animations, same bullets, same boss death and rebirth.

The `Enemy` class keeps an `animSets` array, and `drawAndAct` picks one entry to hand to `moveAndDraw` using a field called `frameIndex2`. Every spawn branch I can see sets it to 0, and so does movement case 1. Nothing about the name says it selects an animation set, and the trailing "2" suggests a second frame counter, which it is not. I'll rename it to `animSetIndex` in the declaration, in each spawn branch, in movement case 1, and at the one read in `drawAndAct`. It is private, so the rename stays inside this file.

`updateBullets` is worse because it is public and its name contradicts its own doc comment. It loops over `bulletCount` slots and calls `deactivate()` on each, so it resets rather than updates. The boss death path calls it right after `laser.stop()` and before `setState(-1)`, which is plainly a cleanup step. I'll rename it to `resetBullets` and update that call. Since the method is public, I still need to search the rest of the project for callers. If any exist, they must be changed together with this file, or the build breaks.

On the firing side, `fireGun(int num)` passes `num` straight into `spawnBullet`. There it becomes `spritIndex`, which is misspelled, and is then passed to `bullets[i].setup`. The value is the shot type that decides what the bullet is, so I'll call it `shotType` in both methods. These are parameter names only. The velocity math in `fireGun` (divide by 4 plus twice the level horizontally, divide by 3 plus 10 vertically) and the free-slot test in `spawnBullet` stay exactly as they are. That test is `posX == -40`, returning -1 when every slot is busy.

In the countdown branch, a type-8 enemy copies `posX` and `posY` into locals and then calls `spawn(9, level, 0, posX, posY)`. I'll pass `this.posX` and `this.posY` directly. Java evaluates all arguments before `spawn` runs, so even if `spawn` overwrites the position fields, it receives the old values, and the behavior is unchanged. I considered keeping the locals as documentation of that ordering, but the existing comment already says the enemy is reborn at the same position. The temporaries add nothing.

I'm deliberately not renaming the many other terse fields in the class, and I'm not restructuring `spawnBullet`'s sentinel check or the bullet loop in `drawAndAct`. Those would widen the change beyond pure naming and make it harder to confirm that nothing moved. Every edit here should be behavior-preserving. The only real risk is an outside caller of the renamed public method, and that search covers it.

A test should pin down that behavior really is unchanged. After spawning any type, the drawn set should be `animSets[0]`, and it should still be 0 after movement case 1. Killing a boss should still return 3, stop the laser, and leave every bullet slot deactivated. A type-8 enemy whose countdown reaches 1 should become type 9 at exactly its previous `posX` and `posY`. `fireGun` should still match the documented example: with the player 100 px right and 150 px below at level 2, it produces velocities 29 and 60. When all slots are occupied, the shot should still be dropped.